On the raiders top list, switching the sort order quickly can show the wrong results. A response from an earlier order can arrive after a newer one and overwrite or append to the list. If a reload fails, the list stays hidden and the pull-to-refresh or load-more indicators keep spinning, so the screen looks stuck until the user does something else. Clearing the list on refresh or reload also leaves the adapter showing old rows for a moment. The list should only ever show data for the current order, and a network error should still leave a usable, visible list.

Right now `reloadTopData` sets `order`, resets `pageNo`, clears `newsList`, shows `proLoading`, hides `listView` with INVISIBLE, and calls `getDataTask(true)`. The success callback applies whatever comes back, scrolls to the top, makes the list visible again and stops the refresh and load-more indicators. The error callback only hides `proLoading` and shows a toast. The existing comment says plainly that only the success path restores the list. A failed reload therefore leaves the list invisible with XListView still refreshing. Also, nothing ties a response to the order it was requested for. Volley callbacks can arrive out of order, so a slow reply for an old order can land after the user has picked a new one and fill the list with the wrong items.

To reject stale replies I'll keep a counter field that `reloadTopData` bumps each time. `getDataTask` captures its value in a final local, and each callback returns early if the value no longer matches. I check in `onResponse` and again inside both `exec` bodies, because the work is handed to `messageHandler`, and a reload can happen between parsing and the UI update. I could compare the captured `order` string instead, but that fails when the user switches A→B→A: the old A reply would match. I could also cancel the pending requests on `mQueue` with a tag, but a request already delivered to the handler would still run. A counter is simple and covers both cases. Pagination and `onRefresh` don't bump the counter, since they belong to the same order and should still apply.

The error path should then do the same UI cleanup as the success path: make `listView` visible and call `stopRefresh` and `stopLoadMore`. It still leaves `pageNo`, `newsList` and `order` as they are. Dropping a stale error reply is fine, because the newer request owns the spinner. I'll update the comment on the success path and the javadoc on `reloadTopData` so they no longer say only success restores the list. Where `newsList` is cleared, in `onRefresh` and `reloadTopData`, I'll call `newsRaidersAdapter.notifyDataSetChanged()` so the adapter doesn't keep showing rows that were removed from its backing list.

Tests should check these cases. Two reloads in a row, with the first reply arriving last, leave only the second order's data. Reloading A, then B, then A again and delivering the first A reply last changes nothing. A failed reload makes the list visible and stops the indicators. An error reply for a replaced order is ignored. Load-more replies under the current order still append.